Deleting a DeleteKeySpan with a single keystroke picks the wrong side of the cursor. Backspace removes a span that starts at the cursor, which lies ahead of it, and forward delete removes one that ends at the cursor, which lies behind it. Backspace should remove the span just before the cursor and forward delete the one just after, so that a token vanishes in one press from the expected direction.

In deleteSpan, each BaseTextSpan is checked against currentTextPosition. Today the backspace branch matches when startOfSpan equals the cursor, so a span lying after the caret is removed. The forward-delete branch matches when endOfSpan equals the cursor, so a span lying before the caret is removed. Both are reversed against how the keys behave: backspace eats what precedes the caret, forward delete what follows. The javadoc repeats the same mistake. The fix is to swap the two boundary comparisons and correct the javadoc to match. The containment case, where the cursor is strictly inside a span, stays the same for both keys, as does the rule that only the first matching span is deleted.

One edge case is a cursor sitting between two adjacent spans. The boundary a key tests decides which span goes, and after the swap backspace should take the left one. Tests should cover four cases. Backspace at a span's end removes it. Backspace at a span's start does not. Forward delete at a span's start removes it. A cursor strictly inside a span removes it for either key.